The paged query for agreement change applications that can be edited returns wrong paging data. The total page count and total record count always describe an empty page, not the real query result. The response should report the true totals so the caller's pagination works.

Right now the service builds a Page from the request's pageNo and pageSize and then calls agreementLogMapper.getListPageWithChangeEdition with only the request BO. The page never reaches the mapper, so it stays as it was built. When total, recordsTotal and pageNo are copied from it into the response, the counts are only whatever a fresh Page holds. The rows may also come back without any limit applied. The comment beside the code already admits the page is never passed on.

The fix is to pass the page into the mapper, the way the other paged queries probably do. I will add a Page<AgrAgreementBO> parameter to getListPageWithChangeEdition on AgreementLogMapper and call it with the page. The mapper XML and any other callers of that method still need a look to confirm they work with the new parameter. The comment should now say the mapper fills the totals. A test should check that recordsTotal and total match the number of matching log records, and that the row count stays within pageSize.